The ObjectBox entity-info classes declare their cursor factory, and the `M()` accessor that returns it, with the type `xd1.b_2`. That name is unclear and does not match the `io.objectbox.internal.CursorFactory` type ObjectBox works with. In TopSalesCoMultiMarkEntityInfo, the backlink for the multi-mark history relation also points at the wrong property of TopSalesMultiMarkHistoryEntityInfo. Every entity should expose a correctly typed cursor factory, and the history relation should resolve through its real parent-code property.

Every entity info here implements `td1.d`. Each one declares a static `__CURSOR_FACTORY`, built from its cursor's `Factory`, typed as `xd1.b_2`, and overrides `M()` to return that field with the same type. I want the field and the override to use `io.objectbox.internal.CursorFactory<T>` instead. Then the declared type and the return type of `M()` both match what ObjectBox expects. The assignments stay as they are, so nothing changes at runtime. The type is only named correctly. I use the fully qualified name instead of adding an import, which keeps each file's change small and avoids colliding with the short names already used. I'm leaving `xd1.c_2` on the IdGetter alone. `td1.d` probably has to declare `M()` with a compatible return type, and I still need to check that before this compiles.

In TopSalesCoMultiMarkEntityInfo, the relation for `getHistoryMultiMark()` refers to `TopSalesMultiMarkHistoryEntityInfo.parentCodeProperty`. I'll point it at `salesConsultantsMultiMarkHistoryParentCode`, which I take to be the property that the ToOne back to TopSalesCoMultiMarkEntity uses. That property needs to exist under that name, and other relations that reference the history entity need a look too. The same type change has to be applied to every entity info in the project. A test should open a box for each entity and load one TopSalesCoMultiMarkEntity with its history list, checking that the history rows come back linked to the right parent.